The view-creating code for hero, interest "view all" and themed carousel rows reaches straight into the module descriptor's `name` field. It uses that name's hash as the tag key that ties each row view to its view model. The descriptor's name should be read only through its accessor, so the descriptor can manage that value itself without breaking the row code. Every place that stores or looks up a row's view model by that tag should read the name the same way. If the store and the lookup drift apart, rows silently lose their view model.

Today ModuleViewProvider keys view models onto row views using the hash of the descriptor's name. Each create branch calls `provider.get` with the descriptor's `viewModelKey()` to fetch the view model, which may be a HeroIssueItemViewModel, HeroPublicationViewModel, InterestViewAllViewModel or ThemedCarouselViewModel. It then stores that model with `setTag(tagKey.name.hashCode(), vm)` on the root or result view. The lookup side does the reverse in a switch over the row type, cases 0 to 3 and a default, with `itemView.getTag(tagKey.name.hashCode())` followed by an `instanceof` check against the expected view model class. Both sides read the public `name` field directly.

I want the descriptor's name to be reached only through `getName()`, so the descriptor type no longer has to expose a raw field. A direct field read ties this class to the field's existence and visibility. ModuleViewFactory has the same pattern on its `moduleInfo.name` reads, so the move has to happen across both classes together. I also need to check the rest of the project for other direct reads of that field. Any one I miss will either stop compiling or, worse, keep reading a different source than the accessor does.

The main hazard here is the pairing between the write and the read. A comment in ModuleViewFactory already spells it out: whatever key a row is stored under must match the key used when reading it back. Otherwise a row built before the change is no longer found. So I will convert every `setTag` and every `getTag` in ModuleViewProvider in the same pass. That covers the five create sites and all five lookup cases, including the default branch for ThemedCarouselViewModel. I won't leave any mix of field and accessor, even if the two currently return the same string.

I considered computing the tag key once, for example caching the hash on the provider, instead of calling the accessor at each site. But that changes more than the access path and adds state that could disagree with the descriptor. Keeping `getName().hashCode()` inline preserves the exact key expression at each site, so the stored value is as before provided the accessor returns the same string the field held. Whether it does is something I should confirm in the descriptor type rather than assume.

On edge cases, the lookup branches already handle a missing or mismatched tag. `getTag` returning null or an object of another class simply fails the `instanceof` check, and that behaviour stays. The `itemView.getClass()` call before each lookup still throws NullPointerException for a null view, as the existing comment says. If `getName()` could ever return null, `hashCode()` would throw where the field read would have thrown too. So nothing new appears there, but a non-null name is worth verifying in the descriptor.

For tests, I would pin down that, for each row type, the view model stored during view creation is the same instance that the lookup later returns from that view. That covers hero issue, hero publication, interest view-all, themed carousel and the hero content case. A second check should confirm that the tag key equals the hash of the descriptor's name as exposed by its accessor. Together these catch any future drift between writer and reader, in this class or in ModuleViewFactory.